FragmentUserContentRootBinding has no way to be built from an already-inflated view. It can only be assembled by hand from a ConstraintLayout and a RecyclerView. Fragments that own a fragment_user_content_root layout need a standard bind entry point, like other view bindings provide, so they can get typed access to the root and the list. A missing list view should fail clearly, not surface as an obscure null.

Right now the class keeps the root ConstraintLayout paired with its content RecyclerView, and getRoot returns the root. The only way to build one is the constructor that takes both views. Callers that inflate fragment_user_content_root themselves, probably the user-content list fragments such as highlights, notes and history, therefore have to look up the recycler and cast the root on their own. FragmentPlaylistsBinding is also getting inflate/bind factories, so giving this binding a static bind(View) keeps them consistent.

The bind method looks up R.id.recycler_view with ViewBindings.findChildViewById and treats that view as required. If it is absent, bind throws a NullPointerException that names the resource, matching the generated-binding convention. The root is cast to ConstraintLayout, so passing a view of another type fails with a ClassCastException. R now comes from org.dortefen.lcmbible. A test should inflate the layout, check that getRoot is that view, and check that a view without recycler_view throws with the resource name in the message.